The sign-in screen tests register a member through the stub backend, but that member's email is never marked verified. The sign-in screens now ask for a verified email first. The tests need members that look like real, verified sign-ins, so the tests exercise the intended flows again.

Today the helper in SignInStateScreensTest builds a member from a credentials map. It fetches the register terms, marks them all agreed, and returns the memberNumber from the AccessToken that Auth.register hands back. Nothing marks the new account's email as verified. The sign-in screens now expect the email to have been verified beforehand, so a member made this way probably gets stopped or sent down a different path. That would no longer match what the tests mean to check.

I'd rather have the helper put the stub backend into that state than loosen the screens or special-case them for tests. So after registering I keep the member number and call EmailRoutes.current.verified with the "user_id" from the credentials map, then return the number. This means importing EmailRoutes next to the other stub routes. It is worth checking that the stub keys verification on the same user_id value the app later signs in with. The tests should confirm that a registered member reaches the signed-in screens without being asked to verify.